The window setup code is cluttered. Every component on a form such as 跳蚤市场 is built in three steps: it is constructed into a throwaway local variable, initialized through that local, and only then copied into the window's field. On a form with a dozen controls this adds many lines that say nothing. The same pattern repeats in the other windows, and in some it takes a different shape. I want each component assigned straight to its field and initialized there. The form's layout and behaviour must not change; the setup code should just be shorter and read the same way in every window.

Right now the define routine of this window builds each control the same way. It declares a local of the concrete implementation type, such as u56feu7247u6846Impl for the picture frames, u6807u7b7eImpl for the labels, u6309u94aeImpl for the buttons, u7f16u8f91u6846Impl for 编辑框1 and u9ad8u7ea7u5217u8868u6846Impl for 高级列表框1. It constructs the control with 跳蚤市场 as its parent and passes that local to Objects.initializeProperties. Only then does it copy the local into the field. After that, every setter call goes through the field: 左边, 顶边, 可视 and the rest. The local is used for one call and never again.

Nothing is broken. The locals are simply noise, and the pattern differs between windows. MessageWindow, for example, reuses one 图片框Impl local for several frames. That makes a reader wonder whether the reuse matters, when it does not. Since the field already holds the same object, I can assign the new instance straight to the field and pass the field to Objects.initializeProperties. That takes two lines per control instead of three, and the name on every line is the one used for the rest of the control's setup.

I also considered a small helper that constructs and initializes a control in one call. It would be tidier still, but it needs a generic or per-type factory for five implementation types. It would also change how these define routines read compared with the other windows, which use the same construct-then-initialize shape. Assigning directly keeps the structure the same and is easy to check by eye, so I am choosing that.

One point needs a check. The assignment into the field compiles today, so the field's declared type accepts the implementation. Now the field, not the concrete-typed local, is the argument to Objects.initializeProperties. I still need to confirm that the method's parameter type accepts the field's declared type in every window I touch. If a field is declared as an interface and the method is narrower, that call site will not compile. The other change in timing is that the field now refers to the new control before initializeProperties runs, not after. If initialization ever calls back into the window and reads that field, it would see the new control instead of null. That is probably harmless, but it is worth a quick look at what initializeProperties does.

The same change has to go into every window with this pattern: 修为兑换, MessageWindow, MedicinePurchaseForm and the rest. In MessageWindow the shared 图片框Impl local disappears completely once 图片框1 through 图片框4 are assigned directly. I will keep the existing layout comments, the setter order and every argument exactly as they are, including the fractional bounds and the 解码 calls, so the forms look the same.

A test should build each affected window and check that every component field is non-null. It should check that each field is its own instance, with no two picture frames sharing an object. It should also check that the properties set afterwards are still there, for example the bounds computed from 取屏幕宽度 and 取屏幕高度_不含导航栏, and 可视 being true. Checking that the project compiles across all touched windows covers the parameter-type concern.